The Ward network equivalent calculation (Equivalents.Calculate) fails in two ways today. First, it writes its model files to ./results but only creates the work folder, so on a fresh installation without ./results the run stops when opening the output files. Second, the Ward reduction crashes with a class cast error when it multiplies the boundary and external admittance matrices, because the product does not always come back as the matrix type the rest of the calculation expects. Both folders should be created when missing, and the reduction should complete and write its results for any network size.

Calculate creates WORK_FOLDER through AnalysisTool.CreateDirectory and then opens the output streams. Its own comment says that ./results must already exist. When that folder is absent, opening a file stream into it throws and the analysis stops. The simplest fix is a second CreateDirectory call for RESULT_FOLDER, inside the same try block before the streams open. I'll update the method comment to say that both folders are now created. A caller-side precondition is easy to forget, so creating the folder here is the better choice.

The Ward steps cast the result of MatYBE.multiply(MatYEE), and then MatYBEEE.multiply(MatYEB), to ComplexMatrix. JSci returns its square complex matrix class when the product comes out square, and that class is not a ComplexMatrix, so the cast fails. I could change the declared types of MatYBEEE and MatYBEEB and of the code that uses them. But the later subtraction and printing helpers such as printSquareMatrix and printMatrix take ComplexMatrix, so that change would spread through the file. A small private helper is less invasive. It takes the abstract complex matrix, builds a ComplexMatrix of the same rows and columns, and copies the real and imaginary parts element by element. The copy costs O(n²) next to an O(n³) multiply, which is negligible. I'll place the helper just before printMatrix, between printMatrix's comment and its declaration.

Edge cases: a rectangular product is already a ComplexMatrix and copying it is harmless. Dimensions come from the product itself, so a mismatch is not possible. A test should run Calculate on a small network where the boundary and external bus counts make the products square. It should also start without a ./results folder, and then check that the folder and the model files exist and that the reduced MatYBB matches a hand-computed Ward equivalent.